BaseFragment and the order fragments built on it override methods with unclear single-letter names such as d(), r(), t() and i() instead of the standard Fragment lifecycle and accessor methods. It is hard to tell which callbacks the framework actually runs, so screen-name setup, the host-Activity context and the leak watch on destroy may never happen. The fragments should hook into onCreate, onResume, onDestroy, getContext and related methods, so this behaviour runs at the intended points.

Right now BaseFragment overrides d(Bundle), s(), r(), b(boolean), c() and t(). It also overrides i() to return the host Activity, which getHostActivity() gets from j(). Teardown passes the fragment to a manager of type com.d.a.i through a(this). I can't tell what these names mean from the code, and the framework probably calls the standard callbacks, not these. So I am mapping each one to its standard counterpart: onCreate, onPause, onResume, setUserVisibleHint, onStart, onDestroy, getContext and getActivity. The manager becomes LeakCanary's RefWatcher, called through watch(this). I keep the existing bodies, including the screen-name prefix stripping and the null check on the manager. MainApplication.getRequestManager can return null for an activity, and in that case nothing is handed over. getContext() still returns getHostActivity(), so every caller that uses it as a Context gets the Activity. That can be null once the fragment is detached, so callers need a look.

The subclasses have to move too. OrderAccountFragment, OrderExtraFragment and OrderListFragment override onCreateView and drop their super call there. They register with EventBus.getDefault() in onCreate and do view-dependent setup in onActivityCreated, because getView() is only non-null after onCreateView. A test should check three things: the lifecycle hooks fire, getContext() returns the host Activity, and onDestroy calls watch only when a manager exists.